Several operations in this Elasticsearch helper quietly hide problems. Create-style bulk writes return true even when Elasticsearch rejects some items, for example a duplicate id. Saving an empty list of documents still sends a bulk request, which Elasticsearch rejects as having no requests. Reading a mapping fails when a top-level mapping entry is not a field map. Count errors are printed and reported as zero. I want item-level write failures and count errors to reach the caller, empty batches to succeed without a request, and non-map mapping entries to be tolerated.

Today the single-document create method and the batch create method build a BulkRequest, call restHighLevelClient.bulk, ignore the BulkResponse and return Boolean.TRUE. A bulk call can succeed at the HTTP level while individual items fail. With opType "create" or OpType.CREATE, a duplicate id is a typical case. So callers are told the write worked when it did not. I'll keep the response and, when hasFailures() is true, throw an Exception carrying buildFailureMessage(), which lists the per-item reasons. I prefer that to returning Boolean.FALSE because the return type is effectively always true and callers probably don't check it. A message is more useful than a flag. Throwing a checked Exception only compiles if those methods already declare it, so I still need to check their signatures. The saveDocs variant that declares IOException and uses OpType.INDEX stays without the failure check for now, since changing its throws clause would ripple to callers.

For empty input, saveDocs currently builds a BulkRequest with no actions and sends it. The comment even says so. Elasticsearch answers an empty bulk with a validation error, so an empty list fails instead of being a no-op. I'll check request.numberOfActions() == 0 after the loop and return true early, both in saveDocs and in the batch create method. Checking numberOfActions rather than docs.isEmpty() matters. The loop handles blank ids separately, so the number of documents passed in can differ from the number of actions actually queued, and the action count is what the empty-bulk rejection depends on. The comment in saveDocs gets updated to describe the new behaviour.

In the mapping reader, each top-level key of getSourceAsMap() is cast straight to LinkedHashMap. That holds for "properties". Other top-level keys can carry non-map values, such as a string or boolean setting, and the cast throws ClassCastException. I'll read the value once, skip it with continue when it is not a LinkedHashMap, and cast only afterwards. I'm keeping the LinkedHashMap check rather than the broader Map because fieldsMap is typed that way. The comment is reworded so it says only map values are read. The same method also fetches the client through getRestClient() while the rest of the class uses the restHighLevelClient field. I'll switch to the field for consistency. I should confirm getRestClient() has no side effects callers rely on.

The count method catches Exception, calls printStackTrace and returns 0L. A cluster error is then indistinguishable from an empty index, which can drive wrong decisions downstream. I'll wrap and rethrow as RuntimeException so the method signature stays unchanged, and drop the trailing return. Callers that counted on zero for a missing index will now see an exception. I need to review those call sites.

The new throws need no new dependency, since BulkResponse is in the client library already used. The only import needed is org.elasticsearch.action.bulk.BulkResponse.

Tests should pin down several cases. Creating a document whose id already exists throws, with the item failure in the message. A batch create containing one duplicate throws. saveDocs and batch create with an empty list return true without contacting the cluster. A list where every id is blank also returns true. Reading a mapping whose source has a non-map top-level entry still yields the "properties" fields. A count against a nonexistent index throws instead of returning 0.